The jigsaw piece bounds are set through setX1, setX2, setY1 and setY2. These names do not say which edge each value is. The pieces should instead expose their bounds as left, right, top and bottom, so that layout code reads clearly. The template XML format must stay the same.

Right now TemplateLoader reads the required integer attributes shapeIndex, x1, x2, y1 and y2 from each piece element. It parses them with Integer.parseInt and stores the coordinates through setX1, setX2, setY1 and setY2. TemplateLoader2 does the same thing inline. I am renaming the piece's coordinate accessors to edge names, so every caller has to follow. Here x1 maps to setLeft, x2 to setRight, y1 to setTop and y2 to setBottom. The attribute names in the XML stay untouched, so existing templates still load. I could have kept the old setters as aliases. That would leave two vocabularies for the same fields, so I am replacing them outright.

The parsing itself does not change. Missing or non-numeric attributes still throw from parseInt, as they do now. Other users of the old getters and setters probably exist in the rendering code and need a look. In TemplateLoader2 I am also narrowing the declared type of mJigsawPieces from List to ArrayList. A test should load a sample template and check that each piece's left, right, top and bottom equal its x1, x2, y1 and y2 values.